The findObjectSQLIn method on ToolDao and its implementation takes its bound values in a parameter named "enumation". The name is unclear and misspelled, and it misleads anyone reading the signature. Rename it so callers and maintainers can see it holds the values bound to :param0, :param1 and so on. Behaviour must not change.

Right now findObjectSQLIn builds a NativeQuery from the given SQL. It walks the array, binding element i to the named parameter "param" plus i, and returns the list result copied into an ArrayList. The array parameter is called "enumation" in both the interface and the implementation. The name does not describe what the array holds. The Javadoc already says the parameters are bound from the array, so "values" matches what the method does. I'm keeping it to a rename rather than reworking the signature, for example into a varargs parameter or a List. Either of those could touch callers, and the goal is only readability.

Java parameter names do not affect call sites, so callers should compile unchanged. I will still rename it in the interface declaration too, so the two signatures read the same. I need to rename every use inside the anonymous Work, both the loop bound and the indexed access. A stale reference would fail to compile. No new test is needed. Any existing test of findObjectSQLIn should still pass, and it should confirm that each array element is bound to the matching "param" plus index name.